The custom-toast code in this activity, and in the related settings, help, phone-change and verification screens, uses throwaway local names. The same toast and its inflated layout are called `toast6` and `view6` in one place and `view1` in another. An upload callback takes a parameter named `file1` even though it holds the compressed image. These names say nothing about what the variables hold, and they differ from screen to screen, which makes the repeated toast blocks harder to read and compare. The goal is descriptive, consistent local names across these screens, with no change in behaviour.

Each response branch in this activity builds its own custom toast. It creates a `Toast`, inflates `R.layout.toast_custom`, finds `R.id.tv_title`, sets a message, attaches the view, centres it with `Gravity.CENTER` and shows it. The blocks for the 10003 "登录超时" case, the 10002 "无效的参数" case and the success case (code 0) all name the toast `toast6` and the inflated view `view6`. The suffix means nothing here. It is unclear why it is 6, because there is only one toast per branch. Other screens use `view1` for the same thing, and some already call the toast plain `toast`.

The problem is only readability and consistency. Each variable is local to its own `else if` block, so no name clash requires the numbers. I can use `toast` and `toastView` in every branch without the names colliding. In the branches inside the callback, the context is `MineZiLiaoActivity.this`. That stays as it is; only the local names change. The `TextView tv` name is already clear, so I leave it. In the help screen the text view is already `textView`, and I keep that too.

I thought about pulling the repeated block into a shared helper. The code itself suggests this, since the same seven lines appear many times per file and across files. But that changes structure, call sites and possibly `BaseActivity`, and it is a larger change to review. It is better done on its own. A pure rename keeps each method doing exactly what it did, and a later extraction will be easier once the blocks read the same everywhere.

The image-compression callback's `onSuccess(final File file1)` gets the same kind of fix. The parameter is the compressed output, so `compressedFile` says what it is. It is used for `getName()` and for the `RequestBody` in the multipart form part named "file". Both uses must switch together. The `final` modifier has to stay, because the parameter may be captured by inner classes further down. I should check the rest of that method for any other reference to `file1` before renaming.

The same renames apply in the other screens. In `SettingActivity` I rename `view1` in the cache-clear toast and also `intent1`, which becomes `ziliaoIntent` for the profile screen. I keep `toastView` the same in `MineYanZhengMaActivity`, `MineXiuGaiPhoneActivity` and `HelpActivity`. In `SettingActivity` the existing `intent` variable in the account case is left alone, so the new name must not clash with it within the switch scope. Other screens may use the same pattern and probably deserve the same treatment, which still needs a look. In each file I must make sure no branch still refers to an old name, or the build fails.

No behaviour changes, so no new test is needed. The compiler will catch any missed reference. A quick manual check is still worth doing. On each screen, the timeout, invalid-parameter and success paths should still show the centred custom toast with the right text. The profile-save success paths should still call `finish()` after showing it. Avatar upload should still send the compressed file under the "file" form field.